The design-system resource alias `PdsR` is being retired in favour of `PdsResources` across the app. `PointSwapListAdapter` still styles its status label through `PdsR`, so it falls out of step with the other files and will stop compiling once the old alias goes away.

In `PointSwapListAdapter`, the status branches for `PointSwapPartnerStatus.FAIL` and `COMPL_SEARCH` call `statusLabel.setTextAppearance` with `PdsR.style.PDS_TextAppearance_Caption1` and `PdsR.style.PDS_TextAppearance_Body1_Bold`. The same rename is going through Compose screens, view holders, listeners and image loaders. Those files now read colors, drawables and strings from `PdsResources`, and the `CautionNoticeView` import moves to `app.ui.PdsResources`. So this adapter has to follow or it will break the build.

The fix is to keep the same style names and only change the qualifier to `PdsResources`. Badge visibility, label text and sub-label handling in those branches stay as they are. The import at the top of this file probably needs the same switch, which I still need to check. A typealias back to `PdsR` would avoid touching call sites, but the rest of the project is dropping the old name outright. A test only needs to confirm that FAIL and COMPL_SEARCH still apply Caption1 and Body1_Bold respectively.